Today only the rowSelector tag evaluates its listener and action attributes as method expressions with the right parameter types, through a handler nested in RowSelector. New components now take listener attributes as well: draggable and droppable panel groups with dragListener and dropListener, and a popup menu with displayListener. Each of them needs its method expression built with the event type it passes. The goal is for all of them to get that treatment without copying the handler into each component.

RowSelector currently carries a nested Handler that extends ComponentHandler and adds two MethodRule instances. One is for selectionListener, taking a RowSelectorEvent. The other is for selectionAction, taking no parameters. Each MethodRule matches a single attribute name and builds a MethodExpression from the tag attribute with its parameter classes. It then invokes the property's write method. That works for one component, but HtmlPanelGroup and MenuPopup now expose MethodExpression properties too. If I nested a copy in each, the same MetaRule logic would exist three times. So I am moving the rule into one top-level MethodRule in the ext package. It uses a single map from attribute name to parameter classes: selectionListener, selectionAction, dragListener, dropListener and displayListener. It also gets one shared Handler. RowSelector then loses its nested classes and its javax.el.MethodExpression import.

Because one rule now serves every component, matching on name alone is not enough. A component could have an attribute called dropListener that is not a MethodExpression. The rule therefore returns null unless the name is in the map and target.getPropertyType reports MethodExpression. The tag library entries for rowSelector, panelGroup and menuPopup probably need to point at MethodRule.Handler instead of RowSelector.Handler, and I still need to check that. A test should pin down three things. A selectionListener bound on rowSelector still receives a RowSelectorEvent. A selectionAction still resolves with no arguments. The drag, drop and display listeners on the new components get their respective events.